When an object manager adapter is created through createInstance, the stored instance does not keep the status values the adapter takes on when it starts. When creation fails, the bad instance can stay in the repository. A created adapter should keep its status the way invokeMethod already does, and a failed create should leave nothing behind.

Right now createInstance calls initializeAdapter(newI, true, "CreateInstance", null) and then writes nothing back, so the repository copy only has what the client sent. The runtime status of the adapter in adapterInsts is never saved. invokeMethod already saves it, so after the initialize call I'll do the same: look up the adapter by its Name and pass generateRepositoryInstance of it to mInternalProvider.modifyInstance. In the catch block, the path for erasing the failed instance is built with an empty object name. That probably never matches the stored instance, so the erase does nothing. It should use oP.getObjectName().

There is a second, smaller problem. When cached values are merged with the repository values, a property that exists in the repository but has a null value currently overwrites the cached value. It should only replace the cached value when the repository value is not null. A test should create an adapter and check that its status is kept, then check that a create with a bad Handle leaves nothing to enumerate.